PrefsUtil offers two parallel sets of preference accessors: plain ones and ones with a "2" suffix, such as getString2, putInt2 and getBoolean2. Callers mix the two without any clear rule. That makes it unclear which store a setting such as the fingerprint flag or the cached SupportInfo lives in. I want every caller to use the plain accessors so that there is one consistent way to read and write preferences.

Right now SettingActivity restores the fingerprint switch with getBoolean2. The support-chat click checks and parses the cached "SupportInfo" JSON through getString2. The same key is also read and written with the "2" variants in UserApi, ServerApi, FriendApi, SettingPresenter, SupportLoginCallback and ChatMainActivity. UserUtils uses them for its per-user counters, tips and the notify list. It is unclear what the suffixed methods do differently. Before I switch callers I still need to confirm that the plain getString, getInt and getBoolean read the same backing store and return the same defaults (empty string, 0, false). If they do not, existing users lose cached values such as SupportInfo or the fingerprint flag. In that case the change would need a one-time migration instead of a rename.

I am changing every call site, readers and writers together. Converting only some of them would split one key such as SupportInfo across two stores. The write-once SupportInfo logic and the fallback to fetchSupportInfo stay as they are. A test should pin down the behaviour across the switch. A value written through putString for "SupportInfo" should be read back through getString. An absent key should give an empty result, which triggers the fetch path. The fingerprint switch should restore its saved state.